The main menu's block manager item does nothing when tapped, so users cannot see which numbers they have blocked or unblock one. Tapping it should open a screen listing the blocked numbers. Each row should have a remove button that unblocks that number everywhere.

In CallActions.showMenuItem, call history and language are handled, and every other item falls to `else -> Unit`, so BLOCK_MANAGER is silently ignored. The fix is a new BlockManagerActivity that lists blockAddressDao.getAll(). Its remove button runs unblockAddresses, a BlockAddressesSyncUseCase, which unblocks the number in the block list, the call log and contacts, then reloads the list. I add explicit BLOCK_MANAGER and PRIVACY_SETTINGS branches, with privacy going to showPrivacy, in place of the catch-all.

The activity needs its dependencies from the Injector. The activity-injection method already sets fields through instanceof checks on other screens, so I add one more branch there that assigns blockAddressDao and unblockAddresses. I keep that pattern rather than bringing in a separate mechanism. A test should block two numbers, one of them belonging to a starred contact. Removing that one must leave the other number in the DAO and mark the contact not blocked, while keeping it starred. Removing the last row must show the empty view.